Theme colour properties such as TextSecondary use PascalCase, which breaks Kotlin's naming convention for properties and gets flagged by style checks. They should follow lower camel case throughout the app, with the unmarked-day pill in the attendance calendar counts row looking exactly as it does now.

In CalendarCounts the last CountPill, for unmarked days, takes its tint from TextSecondary, imported from com.evtano.app.ui.theme. Its label comes from pr_unmarked, its count from month.counts["unmarked"] defaulting to 0, and its background from AttStatus.unmarkedBg. The theme's colour values are being renamed to lower camel case (TextSecondary, TextPrimary, PrimaryTeal, Border and others), and Dimens fields such as CardRadius go the same way. So every caller has to switch to the new names or it stops compiling. Here that means only the import and the tint argument. The label, count, background and the remaining arguments stay as they are.

I could suppress the naming rule or keep the old names as deprecated aliases. But having two names for one colour invites mixing them, so I am updating the call sites directly. Some theme names, like PrimaryTealDark, still need a look to decide whether they follow in this pass. A clean build is the main check. The unmarked pill's tint should be the same colour as before.